When the Next Goal screen fails to fetch open offers or live matches, it just shows empty lists with no explanation. A user can't tell "nothing available" from "the request failed." The screen should surface a readable error message when either fetch fails.

Right now `load()` in `NextGoalViewModel` casts each repository call (`ngLobby()` and `ngLiveMatches()`) to `Result.Success` inline. Anything else becomes an empty list, and the state only gets `loading`, `open` and `live`. A failed call is therefore indistinguishable from an empty one, and its error is discarded. I want to keep each `Result` in its own variable so I can still take the success data and also inspect the failure. The empty-list fallback stays, so the screen does not break.

The state already seems to carry a `message`, and the repository errors appear to have a `toUiMessage()` mapping, so I'll reuse both rather than add new state. If both calls fail, I report the lobby error first. One message is enough. When neither fails, I keep the existing `it.message` so an earlier message isn't wiped by a successful reload. A test should cover each call failing alone, both failing (the lobby message wins), and both succeeding (the existing message is preserved).